The plain-string labeled button builds its own Material Button with Text children, while the annotated-string variant has its own layout. Two copies of the same button can drift apart in look and behavior. The plain-string button should render exactly as the annotated one does, with the same label, caption, icons, spacing, padding, colors, shape and border, so the two stay consistent.

Right now LabeledButton's composable wraps a Material Button. It wires onClick, modifier, interactionSource, shape, border, contentPadding, and button colors built from containerColor. Inside it uses IconsAroundTexts to put leadingIcon and trailingIcon around a Text for the label and an optional Text for the caption. The annotated version probably does nearly the same thing with AnnotatedString. Keeping both means every styling fix has to be made twice. The simplest fix is to convert the strings to AnnotatedString and delegate to AnnotatedLabeledButton.annotatedLabeledButton. That is better than pulling a shared private helper out of this file, because the annotated path already takes every parameter this one has. A null caption has to stay null, hence caption?.let, so no empty caption line appears.

I pass the arguments by position, so I still need to check that the annotatedLabeledButton signature order matches: modifier, onClick, interactionSource, shape, containerColor, label, labelStyle, caption, captionStyle, icons, iconSpacing, contentPadding, textPadding, border. Swapping contentPadding and textPadding would compile silently because both are PaddingValues. I also need to confirm it applies containerColor and onClick the same way. After delegating, the Button, ButtonDefaults and Text imports are unused, and I need the AnnotatedString import. A test should check that the label and caption render, that no caption node appears when caption is null, and that a click reaches onClick.